Some screens have no way to reach three server operations. They cannot read the company's audit settings. They cannot look up a contact's details by the code shown in the contacts list. They cannot send a verification code to a new phone number when a user changes their number. Each of these needs to be callable, so that the audit-dependent pages, the contact detail view and the change-phone flow can work.

This file already holds thin request wrappers such as queryCompanyTime and queryTaskPage. Each builds an xRequestOptions with a url, a method and optional data, and returns http.request's UTSPromise<xRequestResult>. The missing pieces are three more calls of the same kind. The first is a GET to /sys/appConfig/getAuditConfig, which answers with code 200. The second is a GET to /sys/app/userTenant/userInfo keyed by the contact's juNumber, which answers with code 0. The third is a POST to /sys/app/sms/phoneCode, which also answers with code 0 on success. I'll add each as a val holding a lambda so it matches the neighbouring wrappers. Each gets a one-line comment that notes the success code, because callers have to check 200 on one and 0 on the others.

The audit config is probably fetched quietly in the background on some pages, so I'll let the caller pass showLoading rather than hard-code it. It takes no data. The other two take a UTSJSONObject. The suffixed names queryUserInfo1 and queryCode1 probably avoid clashing with similar names elsewhere in the package. I still need to check that against the rest of the package. A test should pin down each call's url, method and passed data or showLoading flag.